The generated view-binding classes, such as AlertDialogFrag_ViewBinding, look up and type their views through helpers named only `Utils.a` (and elsewhere `Utils.b`). Those names are unclear and probably do not match what the ButterKnife runtime provides, so binding these screens may fail at build or run time. Every binding should use ButterKnife's real, readable helper names, with unchanged behaviour.

Right now the AlertDialogFrag_ViewBinding constructor fills mTvTitle, mTvMsg, mLeftCancelBtn and mRightConfirmBtn through `Utils.a(source, id, description, TextView.class)`. mBtnDivider already uses `Utils.findRequiredView`. The arguments of `a` (source view, id, a "field '…'" message, target class) match ButterKnife's `findRequiredViewAsType`, so I'm calling that by name. The view ids, messages and classes stay exactly the same. Only the name of the helper method changes. I won't add a local wrapper named `a` to keep the old calls working. That would keep the unclear name alive, and the signature already tells me which real method is meant.

The same form appears in many other binding classes, so they need the same rename. In holders that bind a field and a click handler, `Utils.b(view, …)` works as `castView`, and `DebouncingClickListener` should become `DebouncingOnClickListener` in both the import and the anonymous class. I still need to search the whole project for leftover `Utils.a`/`Utils.b` calls. A good check is that the project compiles against the ButterKnife library. A test should inflate the alert dialog layout and confirm each field is bound to a non-null TextView.